When one of our activities is destroyed, it unconditionally clears the process-wide uncaught exception handler. This happens even if a newer activity has already installed its own. After that, crashes in the newer activity go unreported. Destroying an activity should only remove the crash handler that this same activity installed, so crash reporting keeps working for whichever activity is current.

In onCreate, CrashHandledActivity installs a new CrashReportHandler(this) as the default uncaught exception handler. In onDestroy it calls Thread.setDefaultUncaughtExceptionHandler(null) without any check. The comment there already admits the flaw. Activity lifecycles overlap: the next activity's onCreate usually runs before the previous one's onDestroy. So the old activity wipes out the handler the new one just set, and crashes in the new one are no longer reported.

I'll keep a reference to the handler this activity creates in a field. In onDestroy I compare it by identity with Thread.getDefaultUncaughtExceptionHandler() and clear only when they match. Restoring whatever handler existed before would be the other option. That saved handler could itself belong to an activity that is already destroyed, though, so clearing only our own is simpler.

A test should create activity A, then B, then destroy A, and check that B's handler is still the default. Destroying B afterwards should leave the default null.